The ordinary-fans list fragment, FragmentTuTongFenSi, holds its parsed response in a field called ruZhuFenSiModle, even though its type is PuTonFenSiModle. "RuZhu" belongs to the settled-in fans screen, so anyone reading this fragment is led to think it handles the other fan list's data. The field should be renamed to match the model it holds and the screen it belongs to. Nothing the user sees, nor the handling of responses, should change. This is a readability clean-up to be done alongside similar naming fixes elsewhere.

Today the fragment parses each page response with JSON.parseObject into a PuTonFenSiModle and stores it in the field ruZhuFenSiModle. It then checks for a null result, and it checks getData().getError() against "10000" to catch an expired login. After that it reads getTotal, getLast_page and getPer_page into namberScj, totalPage and pageSize, and appends each bean to datas. The type is right; only the name is wrong. It looks like it was carried over from the RuZhu fans code, and it makes the two fan lists easy to confuse.

I am renaming the field to puTonFenSiModle and updating every reference to it in the response handling. That includes the null check, the error check, the total, the two paging fields and the loop over getData().getData(). I considered a local variable instead of a field. The field may be read elsewhere in the class, though, so keeping it as a field with a new name is the smallest safe change. The order of the early return on an expired login stays exactly as it is. So does the WoDeFenSiActivity.showt guard, which lets only the first fragment that notices the expired login redirect, and so does the finishRefresh call before returning.

The rest of this class still needs a look for any other reference to the old name, because a missed one will fail to compile. There is no behaviour to test beyond confirming that the project builds and that the fans list still loads its count and pages as before. The related parameter renames in the RuZhuFenSiAdapter interface and in ShouDetailslistActivity are part of the same naming pass.